Composable content lambdas are typed as `doRegisterEventListener`, an unclear name that hides what they really are: two-argument functions taking a composer and a changed-flags int. These lambdas should be typed as the standard Kotlin two-argument function type across the codebase, so readers and callers see a normal function type.

Right now the `content` lambda in `RepositoryUtilsKt` is created through `LazyGridIntervalContentitem3.RemoteActionCompatParcelizer` under key 2006793846 and then cast to `doRegisterEventListener`. Other places use the same type in the same way. In `ComposeContentLambda` it appears as an implemented interface, and in the same file it is the type of `getSetCompositeKeyHash`. It also shows up as a cast target in several other callers. Every one of these apart from the key-hash setter is really a composable body of arity two. The plan is to swap the type for `kotlin.jvm.functions.Function2` and add the import where it is missing.

I am choosing the standard type over a local alias because the consumers probably already treat these values as plain functions. A single shared JVM type also removes cast mismatches between files. The Kotlin callers cast to `doRegisterEventListener<*, *, *>`, whose three type parameters match the three that `Function2` has. I still need to check that the receiving signatures, such as the `write` and `RemoteActionCompatParcelizer` overloads, accept `Function2`. A test should check that each wrapped lambda still runs and renders when invoked with a composer and flags.